The personal page crashes when a network response for the user profile or the playlist list arrives after the fragment's view has been destroyed, for example when the user navigates away quickly. Late responses should be ignored instead of bringing down the app.

In PersonalFragment, updateInfo guards only with isDetached and then calls requireView(). The onSuccess callback of the getSheetList request also calls requireView() to finish the SmartRefreshLayout refresh. A fragment can still be attached while its view is gone, such as after onDestroyView on the back stack, and requireView() throws an IllegalStateException in that state. Asynchronous callbacks can land in exactly that window, so these calls crash.

In updateInfo I'll add a view == null check next to isDetached and return early, since the whole function works on views. In the sheet callback I'll switch to view?.findViewById(...)?.finishRefresh(), so that sheetList still updates and only the UI call is skipped. Cancelling subscriptions on destroy might be cleaner, but this is the smallest fix. Other requireView() uses in async paths probably need a look. A test should deliver each response after onDestroyView and assert there is no crash.